In a room PK, once the scores reach four digits (for example blue 1008 and red 1798), the blue score, the countdown and the red score in the notice row no longer read cleanly. They can crowd into each other, get cut off, or sit under other content. This happens both when I am on a mic, where the dragon-ball entry and the music bar share that row, and when I am off it. I want all three values to show whole, separate and legible in both cases, and a test that keeps it that way.

The PK view test class has one round test, theRoundEndsAndTheResultShowsTheTopSenderOfTheWinners. Everything it needs is built inline. It opens my party room with RoomEndpoints.openRoom, points app.socket at the stub socket, and starts MainActivity. It then taps "开启房间PK", confirms with "确定", and waits until AvRoomDataManager.get().pkStatus is 1. The new scenario for issue 62 needs exactly the same running PK, so I'll move that setup into a private myRunningPk(store, me) that returns the BaseRoomFragment. The existing test keeps its account, fan and credit lines and then calls the helper. It still works with the screen it gets back, so its behaviour shouldn't change.

The bug only appears with wide numbers and a crowded row. I need real four-digit scores on both sides, reached through the same path users take. I'll credit a fan with 1008 + 1798 radishes. The fan's ticket then sends two gift/send requests with giftId=4. The 1008 go to me: I'm the owner and on the owner's mic, so that is blue. The 1798 go to another account that is off the mics, which counts as red. Each request must answer 200. After that I wait until tv_blue_value reads "1008" and tv_red_value reads "1798", so the checks run against the rendered scores and not against placeholders.

Two layouts matter. On a mic, the notice row also carries the music bar and the dragon-ball entry. To get there I go up with AvRoomModel.get().upRoomMic(-1, false). Then I wait until the "我的曲库" text exists and is on screen and until layout_dragon isShown. Checking before those appear would pass for the wrong reason. Next I run the check, go back down with downMic(-1), and wait until AvRoomDataManager no longer reports me on a mic. Then I run the same check again off the mic.

The check is a static readApart. It idles the looper first so that layouts exist and getLayout() isn't null. For each of tv_blue_value, tv_counter and tv_red_value, "whole" has to mean more than one thing. AVRoomActivityTest.shownWhole must find the text. The first layout line must have an ellipsis count of zero. The measured text width must fit inside the view width minus its total left and right padding. I need that width test because a view that isn't ellipsizing can still clip its text silently. The text also has to score at least 4.5 on AVRoomActivityTest.lowestContrast. That catches a neighbour drawn on top of it, since another text painted over it lowers the contrast. Finally, each view's global visible rect must not intersect any of the earlier ones, which covers the blue/countdown/red overlap itself.

Reusing shownWhole and lowestContrast keeps this consistent with how the activity tests already define legibility, so I don't need a second, looser rule. I'm less sure whether the PK bar or notice-row layout needs adjusting to make these checks pass. That still needs a look once the test runs against the current layout.

What the test pins down is this: with four-digit scores, in both the on-mic and off-mic row, the two scores and the countdown are fully drawn, unellipsized, legible against what lies beneath them, and don't overlap each other.